The WalletService interface declares fetchHistory and fetchStatement with request and response types that no longer match what those calls actually exchange. Callers therefore get the wrong models. Both methods should be typed with the bank-fund confirm and verify request/response models that the backend actually sends and returns, so that callers parse responses correctly.

Today fetchHistory takes a HistoryRequest and delivers a HistoryResponse through its Callback. fetchStatement takes a walletId, a StatementRequest and a Callback of StatementResponse. Both types come from a wallet package. The neighbouring service interfaces are being retyped the same way, so the wallet ones have to follow. I am keeping the method names and the walletId parameter as they are. Renaming them would ripple into every caller. What is actually wrong is the payload types, not the method names.

fetchHistory will use the bank-fund confirm pair, and fetchStatement will use the verify pair, both from app.bankfund. I am replacing the four wallet imports rather than keeping them beside the new ones. Any implementation of WalletService has to change its signatures to match, and so does every caller that builds a history or statement request or reads the response. Those still need a check. A test should confirm that each method passes the expected request type through and hands the matching response type to its callback.